The bind code in the rank list adapter is hard to read and review. The adapter position is called `i`, the inner tag loop counter is `i2`, the item view sits in a very long local name that is repeated on almost every line, and visibility is set with bare 0 and 8, which comments then have to explain. `onCreateViewHolder` also uses meaningless parameter names. Please make this code readable without changing what any row shows or when tracking fires, so that later fixes to rank colours, tags or view counts are easier to make and check.

Today `onBindViewHolder` casts the holder to `BookViewHolder`, takes the `RecordsBean` at index `i`, and copies it, the position and the adapter's `logInfo` onto the `ZaldeDexListRightBookItemView`. It then colours the rank label for positions 0, 1 and 2, with a shared colour for the rest, and sets the label to `i + 1`. It fills in the name and description, and shows the view count pair only when `getViewCount() > 0`. It loads the cover and sets either a text mark or `setRightMark(-1)`. It rebuilds the tag flow layout and finally calls `trackEvent("1")`. None of that is wrong. The problem is the vocabulary. `i` is the adapter position, `i2` is the tag index, and the item view's full type name is used as the local name, about thirty times. `setVisibility(0)` and `setVisibility(8)` need a comment to decode them.

I want a refactor that keeps behaviour the same, nothing more. `i` becomes `position`, which matches how the class fields and comments already talk about it. The item view local becomes `item`. The tag loop counter can become plain `i`, since `i` is free once the outer name is `position`. In `onCreateViewHolder` the parameters become `parent` and `viewType`. The throwaway local `logInfo` only mirrors the field, so I drop it and assign `this.logInfo` directly. The visibility calls use `View.VISIBLE` and `View.GONE`. That lets me shorten the count comment, because the numeric hints in parentheses become redundant.

I could also have replaced the numeric colour, string and resource IDs, such as 2131100067 and 2131953240, with `R.color`/`R.string` references. That would help readability even more. But I can't tell from this code which named resources those integers map to, and getting one wrong would silently change a colour or label. So I leave the IDs as they are. Pulling the rank-colour branch or the tag loop into helper methods would also be tidier. But it would move logic around in what is meant to be a pure rename, and it would make the change harder to verify by eye.

The edge cases all come down to keeping the conditions byte for byte. The rank branches still test positions 0, 1 and 2 in that order, and the label is still `position + 1`. The view count still uses a strict `> 0`. The mark still needs both `isMarkEnabled()` and `getLengthType() == 2`. The tag loop still skips `setText` for empty tags, and only the first tag skips the " · " prefix. `removeAllViews()` still runs before the tags are added, so a recycled row does not keep old tags. `trackEvent("1")` still runs on every bind. The holder type check is unchanged too, so other holder types are still left unbound.

The one thing outside the method is the `View` reference. `View.VISIBLE` and `View.GONE` need `android.view.View` imported in this file. `ViewGroup` is already used, so an `android.view` import probably exists, but I still need to check the import block and add `View` if it is missing. Otherwise nothing else should need to change. The renamed parameters are local, and the fields set on the item view keep their names.

Because this is meant to change no behaviour, a test should pin down what a bind produces, not the names. For a few positions (0, 1, 2 and one beyond), it should check the rank text and colour. It should cover a zero and a positive view count and the resulting visibility of `tvViews` and `tvViewCount`. It should cover tags with an empty entry in the middle and the resulting child texts. It should also confirm that a second bind of the same view replaces the tags rather than appending to them.